The identity switcher in the Me tab only lists and switches identities. Users cannot buy an extra slot with their account points or create a second identity. The page should offer both, and a job test should show the whole flow working end to end.

Today the switcher page shows a back bar, the account's profiles with the active one marked 当前, a loading line and error, and 会员方案. It offers no way to add an identity. The page is gaining a name field, 创建身份 and a 解锁身份位 confirm dialog that buys a slot with points. The outcome message of a create is shown on the page. This test class only checks the Me tab's nickname field, so I want a job test that runs the new flow against the started app rather than only checking the view model.

The test opens the Me tab, taps the current identity 星光 to reach the switcher, and types 月光. While the single slot is used, 创建身份 must be refused with "身份槽位已满，可解锁后再创建". Then I confirm 解锁身份位 and check that the points ledger records "购买身份栏位". I tap create again, which probably relies on the typed name surviving the unlock. The new identity must show as current, so 月光 is followed by 当前. The server's account profiles must also include it, so a UI-only success cannot pass.